The blocker settings screen and its card tab buttons pass the arrow's rotation to DownArrowIcon under the argument name `rotate`. The shared icon's rotation parameter probably goes by `rotation` now, so these call sites no longer line up with it and the blocker page code likely fails to compile. The chevrons should keep pointing sideways (-90°) in the same colours as before.

Four places call DownArrowIcon with a named `rotate = -90f`. One is in CardTabButton, where the arrow shares `textColorId` with the label. The other three are in BlockerSettingItemView, using `R.color.about_message_color` or `stateModelColor`, and one of those appears only for the CUSTOM VPN connection type. They all use named arguments, so I rename the keyword at each call to `rotation` and leave every value alone: the -90f angle, the sizes and the tints. I'd rather fix the call sites than put back a `rotate` alias on the icon, because two names for one concept just invite this drift again. That alias would live outside this file anyway, and I still need to look there to confirm the parameter really is called `rotation`.

Nothing changes in what the user sees. The arrows keep the same angle and colour, and the CUSTOM-only condition is untouched. I should search the project for any other `rotate =` callers of DownArrowIcon. The Robolectric test for the blocker settings switch builds on this package, so it only runs once this file compiles again. That makes a clean compile and a passing test the main check. The arrows' rotation itself is best checked by eye on the screen.